Search queries that contain characters other than plain spaces break or get mangled. Only spaces are turned into '+', so an ampersand, '#', '=', '+' or non-ASCII letter in a search term corrupts the request. Any search text should reach the server intact.

Right now fetchSearch builds the path by appending the key to "web/search?query=" after StringPrefixUtils.replace swaps every space for '+'. That replacement is the only escaping. A key like "a&b" therefore adds a stray query parameter, "#" probably cuts the rest off as a fragment, a literal '+' comes back as a space, and accented or other non-ASCII text goes out raw. I could keep adding replace calls for each special character, but that list never ends. URLEncoder.encode(key, "UTF-8") does proper form encoding and still turns spaces into '+', so "red fox" still requests "web/search?query=red+fox" and the existing comment stays true.

The change needs an import of java.net.URLEncoder. I should check that UrlBuilder.setUrl does not encode the path again, because that would turn '%' into "%25". Tests should check that "red fox" gives red+fox, that "a&b" gives a%26b, that "c++" gives c%2B%2B, and that a non-ASCII word comes out as its UTF-8 percent-escapes.